The feedback screen calls two helpers by unclear short names: a flow operator imported from `kotlinx.coroutines.flow` as `d` and `ImmersionBar.e0`. Neither matches the libraries' public APIs, so the fragment is hard to read and probably won't build. It should use the real, readable calls and keep its current behaviour: a status bar inset on the divider and one toast per feedback result.

Right now `FeedBackFragment` calls `ImmersionBar.e0(this, binding.divider)` in setup and collects `viewModel.feedState.flowWithLifecycle(lifecycle).d()`. From how it is used, `d()` behaves like `distinctUntilChanged`. The comments say collection restarts on each resume and null results are skipped, so filtering out repeated equal values is what stops a second toast for the same result. `e0` sits where the title bar offset for the divider is applied, so it matches `ImmersionBar.setTitleBar`. I'm switching to the named public calls rather than adding local aliases or wrappers. The names carry the intent, and the same sweep across the settings, change-password, QR code and search fragments uses those exact names, so everything stays consistent.

Behaviour has to stay the same. The null check, the close-on-success navigation and the stay-open-on-failure path are untouched. Only the operator and the status bar call get their proper names. If the view model's `feedState` type lacks a sensible `equals`, `distinctUntilChanged` could still let repeats through, so that is worth a look. A test should pin down three things: one toast per submission, `navigateUp` only on success, and the divider still getting its status bar offset.